Several RecyclerView adapters name their view-binding field after whatever list they were copied from. The backup file picker dialog holds its item binding in a field called `itemOrder`. The donation screen uses `itemHistory` and reports crashes under the wrong adapter name. These names mislead anyone reading the code. Each adapter's holder should name its binding clearly and consistently, with no change in behaviour.

In the backup-selection dialog, `MyViewHolder` stores an `ItemSelectBackupFilesBinding` in a field named `itemOrder`. Nothing here concerns orders, so the name looks like it was pasted in from another adapter. `onBindViewHolder` reads the title and root layout through that field. The constructor attaches an empty click listener to `btnRestore` through it as well. The donation adapter has the same problem with `itemHistory`. Its exception tag also says `TransactionsListAdapter` when it should name `DonationAmountAdapter`.

I am renaming the field to `itemBinding` in every holder, along with the backup dialog holder's constructor parameter, so that all adapters read the same way. I could choose names per layout, such as `backupBinding`, but one generic name is easier to scan across files, and each holder wraps exactly one binding. This is only a rename. Binding the title, adding space above the view at position 0, resetting `topMargin` to 0 on other rows, and the empty restore listener all stay the same. Because the field is private, no outside code can depend on it, and a clean compile is the main check. The donation log tag is a string correction that runs only when an exception is caught. The other adapters still need a look for stale names.